The new thick-polygon code works with a frame (the Camera class) but uses its own names for the frame's parts. It needs to set the frame's centre, set its x and y directions, shift it by an offset, and align it to a face of a shape. It also needs to cast a ray at a rectangle of given width and height lying in the frame's plane. Today Camera offers none of these under those names, and it cannot intersect a ray at all. The wanted outcome is that the polygon code can do all of this through Camera directly.

Camera already has most of the pieces. setOrigin copies a Tuple3f into origin, setAxes takes two Vector3d directions with orthogonalize and normalize flags, and reoriented returns a new Camera placed at a point with a given normal as its z axis. The polygon code speaks of a centre, normals, a translation and a face, so I mostly need thin entry points that forward to what exists. I'd rather add these under the caller's names than rename setOrigin or setAxes, because other code probably still calls those. For aligning to a face, I take the face's origin and normal, build a frame with reoriented, and copy its origin and three axes into this one. That keeps all the axis construction in one place.

The new part is the ray test. I take the dot of the direction with zAxis. If it is zero the ray is parallel to the plane and there is no hit. If it is positive the ray comes from behind, and I reject it unless the caller asks for both sides. The distance is minus localZ(position) over that dot, and a negative distance means the plane lies behind the ray's start. At the hit point, localX and localY must be within half of w and half of h. A point exactly on the edge counts as inside. The width arrives as a double and the height as a float, which is odd, but I'll match what the caller passes.

The Hit gets the point, the distance, and zAxis as its normal, packed with Normals.encode at 10 bits to match how Hit unpacks it. Hit treats a packed zero as "no normal", so I should check that encoding a unit zAxis never gives zero. Tests should cover:
- a ray straight at the centre, giving the right distance and point
- a parallel ray
- a ray from the back, with and without both
- a start point past the plane
- a point just outside the width
- a check that aligning to a face makes the z axis the face normal